BaseActivity extends MAppCompatActivity, an unusual subclass in the android.support.v7.app package, rather than the standard AppCompatActivity. It should extend the standard support-library AppCompatActivity so that all screens built on it rely on the stock class, without a nonstandard intermediate layer.

BaseActivity imports android.support.v7.app.MAppCompatActivity and extends it while also implementing TextView.OnEditorActionListener. That is not the stock support class, and its purpose is unclear. Keeping our base activity on it ties every subclass to whatever that class adds or overrides. Switching the import and the superclass to AppCompatActivity puts us back on the normal support-library contract. The rest of the class, including the mContext field and the BrightnessModeObserver ContentObserver, can stay as it is.

Since other files are part of this work, I still need to check whether BaseActivity, or anything that extends it, calls or overrides methods that exist only on MAppCompatActivity. Any such calls will stop compiling or will act differently and must be reworked. The MAppCompatActivity source itself may then be unused, so it probably needs to be removed. For testing, I want to confirm that the project compiles and that a subclass activity starts with its Toolbar/AppBarLayout and theme working, and that brightness observation and editor actions still fire.